The field that selects which screen SupplyUpdater redraws is named `$r8$classId`. That name says nothing about its purpose and is awkward to read in Java. Give it a plain, descriptive name, along with the same field in the sibling updater and action classes, so the selector is easy to understand and use.

SupplyUpdater keeps three final fields: the changed flags, the selector, and the CrisisStorage. Its d method passes `changed | 1` through V.d_2.V and then switches on the selector. Case 0 draws EmergencyScreens.SupplyScreen, and any other value draws RemindersScreen. The selector's name, `$r8$classId`, is unclear and uses dollar signs. That makes the switch and the header comment harder to read. I'll rename the field to `variant` in the declaration, the constructor assignment, and the switch. I'll also update the header comment so it reads "picked by variant". The constructor keeps its signature and argument order, so callers are unaffected. The dispatch logic stays as it is.

The field is public, so anything that reads it directly needs a look. The same rename also applies across ScreenUpdater, ScopeUpdater, StateSetter, NavigateAction, ItemsScreenLambda and the other classes, so the naming stays consistent. A test should check that variant 0 still draws SupplyScreen, that other values draw RemindersScreen, and that the flags keep their lowest bit set.